Analytics calls in the payment hub and other screens still go through a class named after a single vendor, WebTrends, and at least one place uses another name, AnalyticsTracker. The event-building API should sit under one vendor-neutral name, EventHub, so every screen reaches analytics the same way. The events, parameters and the order in which they are built must not change.

In this focus listener, when the view type matches one of the transfer or card-payment types and both mFrom and mTo are set, the listener gets an event builder from getWebTrendsEventForReferenceView. It then adds UniqueReferenceNumber. On the commercial-app branch it first adds CompanyIdentifier and AccessLevelIdentifier. Every one of those references is qualified by WebTrends, so this file depends on the vendor-named class. Elsewhere the same builder is reached as AnalyticsTracker, which means the codebase has two names for one thing. I am moving everything onto EventHub. That means the import, the EventBuilder type, and each Parameter constant. This is a rename only, so the parameter chaining, the access$ helper calls and the branches stay as they are.

The method getWebTrendsEventForReferenceView keeps its name here. Its return type has to become EventHub.EventBuilder in PaymentHubFragment, or this file will not compile. HubNavigator2's signature moves too, and so do the enrolment, settings and transfer callers. Any remaining WebTrends or AnalyticsTracker reference still needs a search across the project. Resource names such as webtrends_brand_ad_clicked_value can stay for now. A test should check that focusing the reference field still produces the same event, with the same parameters, on both the commercial and retail paths.